The four unit-converter screens (weight, area, length, time) name the same things differently. The unit map is `inputs` in some and `inputMap` in another. The keep-one-field helper is called `showPicker`, though it opens no picker, and has aliases like `showResult`. Align the names so they describe what happens and readers are not misled.

Today each converter activity holds a lazy map from input fields to their units. It is named `inputs` in the weight, length and time activities and `inputMap` in the area one. Each also has `showPicker(item)`. When the item is null, that method shows the "无法转换" message, and otherwise it clears every other input. Nothing is picked, so the name misleads. The weight and length activities add one-line aliases, `showResult` and `showInputError`, that only forward to `showPicker`, which makes it look as if there are separate behaviours. I'll rename the map to `inputUnits` and the method to `keepOnlyInput` in all four activities, and delete the aliases rather than keep them as wrappers.

Callers have to follow. The area and weight click listeners, `ConvertActionInvoker`'s four cases, and the time activity's own `convert()` all change, and the comments that mention `showPicker` change with them. I'm renaming the weight listener's local `result` ref to `text` to match the time activity's naming. Nothing else should change: the more-than-one check, the validator calls and the message text stay identical. Other references to `inputs`, `inputMap` or the aliases, such as layout bindings or other listeners, still need a search. A test should confirm that two filled fields still show the message with no conversion, and that one filled field still converts into every unit.